The text sticker renderer names its colours with cryptic single-letter members: Color.f for the default text colour, Color.k for the background fallback and Color.c for the shadow base. Nobody reading it can tell which colour is meant, and the comments repeat the letters. The code should name these colours plainly as white, transparent and black, with unchanged rendering.

In renderTextSticker, textColor is remembered on render.textColor and falls back to Color.f when parsing fails. bgColor parses render.backgroundColor with a Color.k fallback, but only when that value is non-null. The shadow takes Color.c at alpha 0.1f. Other screens in the project use the same letters for black (the loading background), white (the progress indicator) and transparent (the sheet background). From those uses I read f as white, k as transparent and c as black. I'll write each one as its full androidx.compose.ui.graphics.Color.White, Transparent or Black. I'm spelling out the full path rather than depending on which Color is imported here, because the bare name is ambiguous in this codebase. The fallback comment gets updated to match.

Nothing changes in behaviour. The remember keys stay the same, a null backgroundColor still leaves bgColor null and so picks the shadowed text branch, and the shadow is still black at 0.1 alpha with a 2dp offset and a 15dp radius. The matching files probably need the same treatment. A screenshot or unit test should confirm that an unparseable textColor falls back to white, that an unparseable backgroundColor falls back to transparent, and that the shadow colour is black at 0.1 alpha.